The bottom panel widget that hosts the VS console no longer fits the shared libraries around it. The dialog helper, screen-unit helpers, the panel-request event, the message model and the JSON mappers it uses have all moved to new names or shapes. It also has no clean way to stop listening for room messages and SEI updates. On top of that, the panel's web page cannot read the latest SEI value. I want the widget to work against the current shared APIs with no change in panel sizing or behaviour. The page should be able to get SEI through a `getSeiInfo` bridge call.

Right now the widget listens for a `UriWithCode` event and works out a panel height. On pad layouts it takes the screen height, subtracts the status bar and 42 dp, and caps the result at 550 dp, all in px. Otherwise it uses the bottom widget's `contentViewHeight`. The result is converted to dp plus one, so a missing height becomes 1. It then reads the event hub from `PlayerManager` and shows `vsPanel` through `AdaptiveDialogFragment` before registering the message and SEI listeners. `onMessage` drops everything unless `vsPanel?.isShowingDialog` is true and the message is a `VsPanelMessage`. When both hold, it maps `message.payload` through `JsonToStringMapper.INSTANCE` and `RefreshJsonMapper.INSTANCE` on the io scheduler and hands the result to `RoomStatusConsumer` on the main thread.

Many of those calls now disagree with their dependencies. Nearby code such as the admin prompt dialog already shows dialogs through `CommonDialogFragment.showDialog`. It also converts units with `ScreenUtils2.dpToPxInt(float)`. So I'll move to those names: `dpToPxInt` for the two pad-layout values and the cache dialog's px height, and `pxToDp` for the final conversion. I'll keep the arithmetic, the cap and the "+1" exactly as they are. The other updates are plain renames or shape changes. The event exposes `code`, not `panelType`. `isShowingDialog` is a function now. The message carries `content`. The mappers are singletons referenced directly rather than through `INSTANCE`. I could add local shims that keep the old names alive, but that only hides the drift, and the rest of the codebase has already converged on the new API.

The SEI observer is typed `Observer<String>`, but the hub's `seiUpdate` stream probably delivers nullable values now. So I'll widen it to `Observer<String?>`. A null value then reaches `JSONObject(it)` inside the existing `try`, and probably just fails there instead of breaking the type check at registration. I should confirm what the catch block does with that case.

For teardown, I'll add `unregisterMessageListener` and `unregisterSeiUpdateObserver` to mirror the register paths. Both use safe calls on `messageManager` and `eventHub`. Calling them before anything was registered, or calling them twice, should then be harmless. I still need to look at where dismissal and widget destruction happen, so the new methods get called from the right places.

For the web page, I'll add a `registerSeiInfo(host: JsbHost)` overload. It puts a `getSeiInfo` method on the bridge host, backed by a `SeiInfoHandler` that receives this widget. That handler lives in a separate listener package and probably needs the current panel and event hub, so `vsPanel` and `eventHub` go from private to internal. I'd rather widen visibility within the module than add pass-through getters just for one handler. I need to check where the host is created for the Lynx and normal builders so the overload actually gets invoked.

Tests should cover these points:
- `panelHeight` returns 1 when the bottom widget reports no height.
- The pad branch respects the 550 dp cap.
- A panel-request event with code 1 still routes to the Lynx handler.
- Only a request value of 0 opens the cache dialog.
- `onMessage` ignores messages while the dialog isn't showing and processes a `VsPanelMessage` when it is.
- The two unregister calls remove the widget and the observer.
- Registering against a bridge host exposes `getSeiInfo`.